The playlist manager service has blocks indented deeper than their nesting calls for. Examples are the try/catch around loading a saved playlist, the code that broadcasts "playlist loaded" and "playlist expanded", and the code that fills the expander from resource arrays. Some of these also mix tabs and spaces. The layout suggests scopes that aren't there, which makes the control flow hard to follow and to review. The wanted outcome is that these sections are indented to match their real nesting, with no change in behaviour. Sibling playlist managers should get the same treatment.

The method that loads a saved playlist creates a `Playlist.PlaylistLoader` and then opens a try block. That try block is indented one level deeper than the statements around it, as if it sat inside some enclosing block. It doesn't: it is a plain sibling of the loader assignment.

Inside it, the freshness check mixes tab-indented lines with space-indented ones. That check compares `ageMillis` against `maxAgeMillis`: a positive maximum marks the playlist STALE when the age is negative or too large, and otherwise it is loaded as FRESH. Because of the mix, the nested if/else looks misaligned against the `else if (playlistLoader.hasFailed())` branch. The catch clauses for `FileNotFoundException` and `IOException` carry the same extra level.

Further down the file, the same pattern appears three more times. The broadcast for `ACTION_BROADCAST_PLAYLIST_LOADED` sits two levels deeper than its `if (p != null)`. The block that reads `files`, `titles`, `descriptions` and `trackTypes` from resources and configures `playlistExpander` is tab-indented past its neighbours. The `ACTION_BROADCAST_PLAYLIST_EXPANDED` broadcast is also over-indented. The cause is probably code that was once wrapped in a block, unwrapped, and never re-indented.

My approach is purely to fix whitespace: each statement gets the indentation of its actual scope, using spaces. I could instead reformat the whole file in one pass. I'd rather not, because several surrounding lines still use tabs (the `saveAfterExpanding` check, some blank lines, the `// A positive maxAgeMillis` area's neighbours), and touching everything would bury the meaningful part. Keeping the edit to the misleading blocks makes review straightforward.

Since Java ignores indentation, bytecode and behaviour should be identical. The things to guard against are tokens, not layout. I need to move braces without adding or dropping any, so the try/catch pairing and the if/else-if chain stay exactly as they are. I also must not accidentally move `return playlist;` or the statements after the expanded broadcast.

The broken `trackTypes` line needs the same care: it should keep its two-line form, with `trackTypesResId` on the continuation line, just at the new level. The same goes for the wrapped `maxAgeMillis` condition and the wrapped `addTracks(...).build()` call.

The other playlist manager classes have the same over-indented try/catch, broadcast and expander blocks, so I'll apply the same correction there for consistency. Some of them use tab indentation in their surrounding lines, and I'll still use spaces there. No callers or APIs change, so nothing else depends on this.

For testing, there is no new behaviour to pin down. The existing paths should still produce the same statuses: NOT_FOUND for a missing file, ERROR_LOADING on an IOException or a failed load, STALE when the age check fails, and FRESH plus the loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` otherwise. Expansion should still set EXPANDED and send the expanded broadcast. A compile plus the existing service tests, where they exist, is the real check. A whitespace-insensitive comparison should show no token changes at all.